The widget base class only describes a widget through its info. It gives no way for a widget to declare its configurable features, build what it shows on the home screen and in the design preview, or react to taps. Concrete widgets such as the wooden fish, the sentence widget and the quick-start widget need these hooks so they can show content and respond to the user.

Right now SDKWidget holds only widgetSerialId, isDefaultWidget and widgetProvider, plus the abstract getWidgetInfo. Nothing on the base lets the framework ask a widget for its settings, its views or its reaction to a click, so every widget is just metadata. I want overridable hooks with working defaults, not more abstract methods. That way widgets that don't care, probably most of the existing ones, keep compiling and still render something. onCreateFeatures returns an empty mutable list. onCreateRemoteViews inflates appwidget_design_default and writes the widget's name into rv_default_text. onDesignPreviewView applies those RemoteViews against res.context with a null parent. onWidgetEvent does nothing.

I'm also dropping the doc comments on isDefaultWidget and widgetProvider. The fields stay the same. Subclasses like MuYuWidget, SentenceWidget and QuickStartWidget will override these hooks. They skip click intents when res.preview is set and route taps through AppWidgetCenter.eventPendingIntent into onWidgetEvent. That dispatch side still needs checking where the other files land. A test should pin down that a bare subclass yields no features, shows its name as the default text, and ignores events without throwing.